Our network API classes compare HTTP response codes against raw integers like 200, 400, 401, 403 and 503. That makes the intent harder to read and lets typos slip in. The status checks should use the standard named HTTP status constants across the networking code, with behaviour unchanged.

In ATGBraintreeAPI, both request paths call req.send() and then proceed only when req.responseCode equals the literal 200. One path is the nonce add, which goes through ATGGetCurrentOrderAPI.handleOrderResponse. The other parses JSON via ATGAPI.parseJsonObject. Sibling APIs and ATGAuthority follow the same pattern with 200, 400, 401, 403 and 503. Nothing is broken, but magic numbers scattered across many files are a maintenance cost. I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. They ship with the JDK and Android, so I don't need to define our own constants object.

This file only needs the import and the two HTTP_OK comparisons. The other API files and ATGAuthority get the same treatment, including the `when` branches in CyberSourcePaymentTokenAPI. HTTP_OK is a compile-time constant, so it works there as a branch label. Every constant has the same int value as the literal it replaces, so behaviour is identical. Existing tests that mock a 200 response for these paths should pass unchanged. No new test is needed beyond confirming that build and test runs stay green.